Several device screens come up empty even after the device has sent its smart-device list (reply 117). The voice-edit screen, for example, looks for indoor monitors, slave devices, master and slave stations and event sources in session lists that nothing ever fills. The fallback lookups for stereos, sweepers and dehumidifiers in the live-view host have the same problem. The session keeps two parallel sets of per-device lists, and only one of them is populated. I want each screen to read the lists that the device data actually lands in, with one list per role.

Today DeviceSession declares a large set of role lists. These include the cardType4/16/19/20/24Channels group, indoorMonitors, slaveDevices, slaveStations, masterStations, ipcCameras, eventSources, linkedEventSources, dehumidifierChannels, sweeperChannels, cardRecords and deviceList, among others. All of them are initialised empty. The comment beside them admits that only the cardType lists get filled from reply 117, and that the others wait for parsers that do not exist. clearRoleLists walks every one of them, plus the ioStates, guardStates and deviceStates lists, and then resets cardType16Count and the related counters.

The cause of the empty screens is the duplication. The 117 reply is parsed into the session's channel lists. IPCSettingVoiceEdit4 and LiveViewHost, however, iterate the role lists. An isEmpty check on an always-empty list skips the whole block, so nothing is ever added to the displayed item list. There are no exceptions and no visible error, only blank screens.

One option is to keep the role lists and have the parser copy each record into both places. I prefer not to. Every record would then live in two lists that need to stay in sync, and every clear path would need to know about both. The channel lists already carry the data, so the cleaner fix is to point the readers at them. In IPCSettingVoiceEdit4 that means liveChannels in place of indoorMonitors, liveSubChannels for slaveDevices, mainChannels for masterStations, subChannels for slaveStations, and cacheChannels where eventSources was. In LiveViewHost, busyChannels holds stereos and syncChannels holds sweepers, and the dehumidifier lookup needs its own equivalent. Once no reader is left, I can delete the redundant role fields. The compiler then flags any reader I missed, which is the main reason to delete the fields rather than leave them unused. I still need to check the remaining call sites in other screens.

Some role lists have no counterpart that anything fills: primaryStations, secondaryStations, pirSensors, sirens, auxChannels, devices, groupChannels, linkedChannels, remoteChannels, standbyChannels and extraChannels. I keep these, because the older voice screens still read them. The comment gets rewritten to say that no known reply fills them yet, and that the smart-device parse fills the channel lists instead. The cardType16Count, cardType19Count and cardType20Count fields stay as they are, and clearRoleLists keeps resetting them.

clearRoleLists shrinks to the surviving role lists plus the three state lists. The deleted fields no longer need clearing, but the channel lists the readers now depend on are not cleared here. I need to confirm that they are cleared or rebuilt when a new 117 reply arrives or the session resets. If they are not, stale devices could show up after a reconnect. Order also matters in the voice-edit screen: the display sequence follows monitors, then slave devices, then master stations, then slave stations. The replacement lists have to keep that order, and the 190–192 card-type exclusion has to stay on the first two.

A test should feed a 117 reply through the parse into a session. With 76-byte records and a 160-byte buffer, exactly two records should be read. The test then checks that the voice-edit item list contains those records in the expected order, with card types 190–192 left out of the first two groups. It should also confirm that clearRoleLists empties the kept lists and zeroes the counters.